The race setup and object-building routines in RacingGame take long runs of integer arguments with placeholder names like n, n2 and n3. Reading a call such as the opponent spawn in startRace means tracing each argument into the objectData slot it fills before you can tell what it does. We want these parameters to carry names that say what each value means, where the code makes that clear. This should make tuning opponents, terrain and vehicle stats less error-prone. Behaviour and call sites must stay exactly as they are.

Today spawnVehicle, startRace, beginObject and addPart all take positional ints with numbered names. Their meaning only shows up downstream. In spawnVehicle, n goes into objectData slot 16 and also picks the initial slot-4 value (32768 when it equals 2). n2 through n5 fill slots 12 to 15, and n6 goes into slot 17 of the vehicle and of the three attached objects. In startRace, n through n4 are 0–100 style figures, each scaled into a base stat (n9 through n12, plus steerRecover). n6 becomes terrainDetail, n7 is an additive skill base for opponents, and n8 sizes trackPositions and trackIndices and bounds the opponent loop. beginObject writes n to slot 7 and n4 to slot 6, and uses n2 and n3 to find a parent part. addPart shifts n and n2 into coordinates and stores n4 as the part's kind.

The need is readability, not a bug. Anyone adjusting opponent difficulty has to decode the call spawnVehicle(..., 2, 3000, n7 + n13, 9200, n12, 1) by hand. So I want to rename parameters after the role each plays: positionX, control, energy, boostPower, maxSpin, throwSpeed, imageSet for spawnVehicle, and energyFigure, boostFigure, spinFigure, throwFigure, terrainDetail, opponentSkill, opponentCount for startRace. beginObject gets flags, parent, parentPart, type, and addPart gets x, y, kind. The spawnVehicle first parameter is currently called endPositionX, which is misleading because it is the spawn position, so it becomes positionX.

I keep this to renaming. I won't restructure into a stats object or named constants for the slot offsets, which the slot indexing might suggest. That would touch far more code and risk changing behaviour. Java parameters are positional, so callers elsewhere need no edits. Only references inside each method body change. Two parameters stay unnamed: startRace's n5 and addPart's n3. Neither is used anywhere I can point to with confidence, and addPart's n3 is always passed 0 in these calls. I would rather leave them numbered than guess wrong.

The main hazard is shadowing. In startRace the new parameter terrainDetail has the same name as the static field. Its assignment is written RacingGame.terrainDetail = terrainDetail, and the seedBase calculation now uses the parameter where it used n6, which is the same value. I still need to check the rest of startRace for an unqualified terrainDetail that was meant to read the field. Existing parameters like terrainScale, gameMode and level already follow this pattern with qualified field access. I also need to check for clashes with locals. spawnVehicle has a local n7 and addPart has locals n5 through n7, and none of the new names collide with them. In startRace the old n7 and n8 parameters disappear, and the locals start at n9, so nothing is captured by accident.

Arithmetic, slot offsets and call order all stay the same. That includes the randomState multiplication, the updateParts call and the three attached objects built with beginObject and addPart. The only textual change inside the bodies is which identifier is read.

For verification, a test should show that nothing moved. Call startRace with fixed arguments across a few opponent counts and game modes. Then compare the resulting objectData, objectOffsets, objectCount, steerRecover, seedBase and the track arrays against values captured before the rename. Make sure opponentCount of zero still leaves both arrays empty and spawns no opponents.